The bottom-sheet binding classes, such as the switch picker sheet, implement an interface called `a_2`, expose their root through a method named `b()`, and look up child views with `b_2.a`. These names say nothing about their purpose. That makes the bindings hard to read and keeps them apart from code that expects the standard AndroidX view binding contract. I want these bindings to present the usual view binding API: a `getRoot()` accessor and the standard child lookup. Their behaviour should not change: the same views are checked in the same order, and the same failure applies when a view is missing.

Right now the switch picker binding implements `a_2` and overrides `b()` to return `rootView`. Its static bind logic calls `b_2.a(rootView, id)` for each child in turn: `closeImageView`, `nextButton`, `recyclerView`, then `titleTextView`. Each result is cast to its widget type, and the code breaks out of the `missingId` block on the first null. The names `a_2` and `b_2` are unclear. From the way they are used, they are probably a view-binding interface and a child-lookup helper. The same pattern appears in the info picker, language choice and travel checkout bindings, and likely in more.

I plan to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `b()` to `getRoot()`. I would rather not wrap or alias the odd names, because a wrapper leaves two contracts in place. Implementing the real interface lets the bindings work with any code that expects a `ViewBinding`.

The lookup order, the casts, the null checks and the `layout = (ConstraintLayout) rootView` assignment all stay as they are. The early break still means only the first missing id is reported. The override keeps the covariant `ConstraintLayout` return type. Any caller that invokes `b()` on these bindings will stop compiling and has to move to `getRoot()`, so I need to search the project for those call sites. I also need to confirm that the viewbinding artifact is on the module's dependencies. I still have to check whether anything else depends on `a_2`/`b_2` before removing them.

A test should inflate the layout and bind it. It should assert that `getRoot()` returns the inflated root and that every field is non-null. With a layout missing `nextButton`, binding should still fail, and the failure should name that id rather than a later one.